In Robolectric tests, anything going through androidx.credentials, such as passkey registration and passkey login, hangs: the emulated Credential Manager system service never answers. Tests should behave like a device without a system Credential Manager, so the app's bundled credential provider serves passkey requests. That lets passkey flows be tested end to end.

The OnlineShop test rule resets state, points DataStorePreferences.apiUrl at the fake shop server, and starts the manifest's content providers, because Robolectric does not start them. It does nothing about the credential service. Robolectric reports Context.CREDENTIAL_SERVICE as available, so androidx.credentials probably sends requests to the framework path, which never calls back. A passkey test then waits until it times out. Replacing or stubbing the CredentialManager class itself would bypass the library's real provider selection. Marking the service unavailable through ShadowServiceManager.setServiceAvailability is narrower: androidx.credentials then takes the provider named in the manifest, from stubs/credential-provider, just as it would on a real device with no system service. I do this in the rule's setup, after startProviders, so every test gets it.

A test should register with a passkey and check that the server stores the id of the last passkey from DeviceCredentialProvider. It should then log out and log in again by username, and check that the session token maps to the user and that no challenges remain on the server. Related to this, the registration error path should fall back to showError when an HttpException has no field messageMap.